The flow that starts a self-test currently breaks once the server has created the test. Joining the quiz and loading the first question are handled by helper code in the self-test package that works on the test view model. That code cannot reach the state it needs: the question counters, the start time, the question id, the view state, profile preferences, the next-question handler and the progress update. The build fails as a result. Starting a test should join the quiz and show the first question again, and the testId must still be sent with answers.

After a successful create-test response, TestViewModel stores data.id in testId and then launches the join through a JoinQuizCoroutine object built from the view model. The join and first-question logic now lives in the self-test package. One piece is an extension function, joinQuiz, on TestViewModel. The other is a top-level loadFirstQuestion that takes the view model as a parameter. Both read and write questionIndex, totalQuestions, questionStartTime and questionId. They also touch viewState and profileUseCase, and they call handleNextQuestion and updateProgress. All of those are private, so code outside the class cannot use them. The create call also reads sharedPref. The base class probably exposes that as mSharedPref, and I still need to confirm the name in BaseViewModel.

One option is to keep everything private and add a narrow set of public methods or callbacks for the helpers to use. Another is to move the logic back into the view model. Both mean rewriting code that is already written against direct field access. I will drop the private modifiers on exactly the members the helpers use and leave accumulatedScore and questionScore private. I will replace the launch of JoinQuizCoroutine with a plain launch that calls joinQuiz(). handleNextQuestion stays in the companion and takes the model explicitly, so the loader has to call it as TestViewModel.handleNextQuestion(viewModel, item). joinQuiz must also pass this@joinQuiz when it launches loadFirstQuestion.

Ordering matters here. testId is set before the join launches, because the answer and test submissions send it to the server, and the new launch has to keep that order. The loader hides the loading state before it checks the response. With status 200 it only hands over list[0] when the list is non-empty. With status 300 it reads list[0] directly, so an empty list on that path still needs a look. The loader's response type should also match a non-null list so that the list is not treated as nullable.

Tests should check three things. First, testId is assigned before the join begins. Second, with status 200 and an empty list, handleNextQuestion is not called. Third, updateProgress increments questionIndex before it builds the text, so index 2 shows "3/" followed by totalQuestions.